When I pick a new date on the timetable list and the server cannot be reached, the list keeps showing the timetables of the date I looked at before. It should show that there is no data. That matters because a depot worker could act on another day's timetable without knowing it. The date picker also opens one month before the current month. Finally, rotating or leaving the screen while a timetable loads, or while a delete is in progress on the detail screen, should not crash the app when the answer arrives.

The timetable request in ListTimeTableActivity stores its parsed answer in the field `timetable`, and `onPostExecute` renders whatever that field holds. If `doInBackground` fails, the exception is caught and printed, and the field is never touched. So the previous date's result is still there and gets rendered as if it were current. I will clear `timetable` in `onPreExecute`, before every request. Then a failed request falls through the existing null checks to the no-data branch. I prefer this to resetting the field inside the catch block, because it also covers any failure before the assignment, and it sits where each new request starts. The date picker bug is separate: `Calendar.MONTH` is already zero-based, so subtracting 1 opens the picker on the previous month. I will drop the `- 1`.

`onPostExecute` dismisses `progressDialog` and shows results even if the activity has already been destroyed by rotation or navigation. That can fail because the dialog's window is gone. I will return early when `isDestroyed()` is true. ViewData's delete task has the same shape, so it gets the same guard. Both tasks open an `HttpURLConnection` and never disconnect it. I will hoist `conn` out of the try and disconnect it in a finally, in both places. In `getClientList` I will move the ARP reader into try-with-resources so it is always closed. I still need to check whether any later finally or close refers to `br`, since `br` will no longer be in scope there.

The test should open the list, show today's data, stop the server, then pick tomorrow's date. It should assert that the list shows only the no-data row, `[[NO DATA, , ]]`, and none of the earlier timetables.